A fresh install has no folders, yet the photo and video tabs import media into fixed folder ids ("default_photo_folder" and "default_video_folder"). Imported items end up pointing at folders that don't exist, so the Photos tab shows nothing after an import. A new database should start with a Photos and a Videos folder, with localized names, so imports appear at once.

Today DatabaseProvider builds the Room database with a plain Room.databaseBuilder(...).build(), and nothing ever creates the folders that the tabs use as import targets. The media rows get a folderId of default_photo_folder, but there is no folder row with that id, so the folder list never shows them. I want the two rows to exist from the first open. A Room onCreate callback is the right place: it runs exactly once, when the database file is first made, so upgrades and reopened databases are not touched. Seeding lazily from the tabs would race the first import. In onCreate I don't have the DAO, so I'll write raw INSERTs into folder with cover_type, sync_status and deleted set to 0. The names come from string resources through VaultSettings.appContext.

The seeding affects any test that counts folders. Tests that expected an empty active-folder list now expect the two defaults. Tests that used single() on getAllFolders have to filter by id, and the trash restore test has to skip ids starting with "default_". The screen test should pin down the behavior itself: Photos shows with 0 items before an import and with 1 item after it.